The SelectList component mixes libraries. It is built on Material (v2) widgets such as DropdownMenu, DropdownMenuItem, Icon and Text, yet it pulls its ripple configuration and opt-in annotation from Material 3. This mismatch means ripple customisation may not reach the Material 2 widgets it is meant for. Separately, the preview builds its scroll state in a way that does not survive recomposition. Both should be consistent and idiomatic.

Right now SelectList provides a ripple configuration through CompositionLocalProvider using the Material 3 LocalRippleConfiguration, and it opts into ExperimentalMaterial3Api for that. Every other component it draws comes from androidx.compose.material. As far as I know, the Material 2 components read their own LocalRippleConfiguration, so a value provided through the Material 3 local probably never reaches them. It also pulls in a Material 3 dependency just for one local. The fix is to import LocalRippleConfiguration from androidx.compose.material and change the opt-in to ExperimentalMaterialApi, which the Material 2 ripple API requires. I'm not switching the whole component to Material 3, because that would be a much bigger change to a working widget. Whatever RippleConfiguration value is passed in the provider body may also need to come from the Material 2 package. I still need to check that, along with whether the Material 3 dependency can be dropped.

In SelectListPreview, verticalScroll gets ScrollState(initial = 0), which creates a new state on every recomposition. Whenever the multi-select state changes, the scroll position resets. rememberScrollState() keeps the position across recompositions, so I'm switching to that and replacing the ScrollState import. To check the result, I'd confirm that the ripple colour set in SelectList shows on the menu items, and that the preview stays scrolled after selecting an option.